The onActivityResult handlers in StickerSelectionFragment and the two WhatsApp sticker detail activities use parameter names like i, i2 and intent, and a local intent2. That makes it hard to tell the request code from the result code while following the gallery-to-crop-to-eraser flow or the WhatsApp add-pack callback. The parameters should read as request code, result code and returned data, and locals should say what they are. Behaviour, request codes, toasts and log text must stay exactly as they are.

In the fragment, onActivityResult branches on the first int for 101, 102 and 103. On 101 with RESULT_OK it builds a File from intent.getData().getPath() and passes that path to ImageCropActivity under "selected_phone_image" with request 102. On 102 with RESULT_OK it launches EraserErrorActivity with 103. On 103 with RESULT_OK it opens PackSelectionActivity. In each branch any result other than OK or CANCELED shows the operationFailed toast. Nothing is wrong with the logic. The trouble is that i and i2 hide which argument is which, and intent2 sits next to the incoming intent with nothing to tell them apart.

I will rename the parameters to requestCode, resultCode and data, which are Android's own names for them, and the crop launcher to cropIntent. I'll apply the same renames to the onActivityResult overrides in WAStickerDetailInfoActivity and WAStickerDownloadedDetailInfoActivity, so all three handlers read alike. Pulling the numbers out into named constants is tempting, but 104 is probably shared with addStickerPackToWhatsApp and other callers. That needs a wider look, so I'm leaving the literals alone for now.

The "fffff ... i, --" and "i2k" log strings stay exactly as written, so logcat output doesn't change. Only the values concatenated into them are renamed. The fragment's existing comment already notes that null result data throws and that the URI's path is treated as a file path. I'm not changing either behaviour here. Because this is a pure rename, a test should pin down that each request code and result code still leads to the same next activity, extra key or toast. That includes the path of a file-style gallery URI reaching ImageCropActivity unchanged.